The Swing setup code in FilterDialog builds its Courier New fonts with a bare 0 as the style argument. This is used for the id, zone, from-date and to-date fields. A reader has to know that 0 means plain to understand these calls. The same pattern shows up across many other dialogs and frames. The calls should state the style by name so the intent is obvious, with no change to how anything looks or behaves.

In FilterDialog, four text fields get their font from a constructor call whose style argument is the literal 0, all in Courier New at size 11. Those fields are idField, zoneField, fromDateField and toDateField. In java.awt.Font, 0 is the value of Font.PLAIN, so the rendered text is correct. The only problem is that the number carries no meaning for someone reading it. Other classes in the codebase share the same habit. MacAddressDialog even has a comment explaining that style 0 is Font.PLAIN, which shows the literal needed a gloss.

I'm replacing each 0 with the named constant. I'm writing it fully qualified as java.awt.Font.PLAIN to match how this file already refers to java.awt.Font and javax.swing.JTextField.CENTER, rather than adding an import. Font family, size, alignment, enabled state and AbsoluteLayout constraints all stay exactly as they are. Since the constant equals 0, the compiled behaviour is identical.

I'm not touching the other magic numbers in this file, such as the -1 heights in the AbsoluteConstraints. Those are outside this cleanup, and GroupLayout constants are being handled separately where they occur. The companion edits in SubscriberEditorFrame, NotesFrame, NoteDialog, AboutDialog, ConfigFrame and others follow the same substitution. There are probably more literal-0 font styles elsewhere that still need a look. Nothing here needs a new test. At most, a check could confirm that the fields' fonts are still plain Courier New at 11 after construction.